The order screens pass the order, the gift message and similar values between activities as extras whose keys are string literals retyped in each place. The review screen, the completion screen, the gift message, birthday, credit and billing screens all have to spell "ORDER_EXTRA_KEY" or "GIFT_MESSAGE_EXTRA_KEY" exactly the same way. One typo and an order never arrives, with no compiler error. We want each key defined once and used from there everywhere, without changing what any screen sends or reads. The order review screen also keeps an unneeded local alias for itself, which should go.

OrderReviewActivity reads the order in onCreate with intent.hasExtra("ORDER_EXTRA_KEY"). When the key is present it shows that order as is; otherwise it fetches one from TomoService. In onActivityResult, any data carrying the same key replaces the order and rebuilds the list. It puts the placed order under that literal for OrderCompleteActivity, and sends the gift message to GiftMessageActivity under "GIFT_MESSAGE_EXTRA_KEY". Those child screens (GiftMessageActivity, BirthdayActivity, EditBillingActivity, ApplyCreditActivity) each write the returned order under their own copy of the literal. The only thing tying producers and consumers together is matching spelling. Nothing checks it, so a mismatch just means hasExtra is false and the screen stays unchanged.

I'll point every use at shared constants: OrderFragment.ORDER_EXTRA_KEY and OrderFragment.GIFT_MESSAGE_EXTRA_KEY. The Google Pay and Google Wallet review screens, OrderFirstTimeAddressActivity and the Kotlin BirthdayActivity get the same treatment. A new constants holder is an alternative, but OrderFragment already sits at the centre of this flow, so I'd rather not add another class. I still need to check that those constants exist there with the same string values as today. Other files I'm not converting right now may still use the bare literals, and keeping the values equal means those keep working. The same goes for ApplyCreditActivity reading OrderReviewActivity.AVAILABLE_CREDIT_KEY. I need to confirm GooglePayReviewActivity's AVAILABLE_CREDIT_KEY produces the same key, or the Float.valueOf there will throw on a missing extra.

While I'm in setupListView, the final local hoverLauncher exists only so the reward text's click listener can hand the activity to showRewardCreditAlert. OrderReviewActivity.this does the same thing inside the anonymous class, so the alias can go. Behaviour is unchanged: the alert still receives this activity, and the row is still added only when TomoService.isSamsung().

A test should pin down that an order passed in under the shared key is shown without a fetch. It should also check that a result carrying the key from GiftMessageActivity, BirthdayActivity or EditBillingActivity replaces the order and rebuilds the list, while a result without it leaves the screen alone. Finally, it should confirm that the completion screen receives the placed order and the gift message screen is pre-filled from the current message. A check that each constant still equals its old literal would catch accidental renames.